The chat feed is built on an in-project recycler layer (the recycler package with ListAdapterBase, LayoutController and BaseViewHolder) rather than the standard AndroidX RecyclerView API. This makes the code hard to follow and keeps it from working with ordinary RecyclerView adapters. The fetch callback that rebuilds, sorts and scrolls the message list should rely only on the public AndroidX API while behaving exactly as before.

Today FetchCallback rebuilds and sorts act.messages, then reads act.adapter as a ListAdapterBase and calls adapter.observers.notifyChanged(). After that, if the list is not empty and a recycler view exists, it takes the last index (size - 1). It returns early when the field recyclerView.v is set, which is unclear but reads like the layout-suppressed flag. It then uses recyclerView.mLayout as a LayoutController: with no layout manager it logs the "Cannot smooth scroll without a LayoutManager set" error and returns, and otherwise it calls smoothScrollTo(recyclerView, size). These are internal fields and a custom controller type, so the callback only works with the in-project recycler classes.

I'll type the adapter as RecyclerView.Adapter and call notifyDataSetChanged(). I'll check isLayoutSuppressed() in place of the bare field, read the manager through getLayoutManager(), and scroll with smoothScrollToPosition(recyclerView, null, size). Passing null as the State should be acceptable because the standard managers ignore it for smooth scrolling. This is probably what RecyclerView.smoothScrollToPosition does internally too, but keeping the explicit null-manager log keeps behaviour the same. The empty-list guard stays as it is. The view holders and the adapter must also move onto the AndroidX types, and the recycler imports go away here. A test should start the chat, send a message, lay out the feed, and confirm that the adapter count and the rendered rows match the stored gossips.